In the order list adapter, the local variable that holds an order's return flag is named `rention`. The name is unclear and does not match the "return back" button it controls. Rename it so the code reads clearly. Behaviour must not change.

In `getView`, the adapter reads `getRetn()` from the current order into a local called `rention`. Later it checks that value against 1 to decide whether `tvReturnBack` is shown, and then styles the button by order status. The neighbouring locals, `renew`, `surebuy` and `old_sure`, each describe what they gate. `rention` reads like a typo of "retention" and does not point to the return-back button. That makes the visibility check harder to follow than it needs to be.

I'm renaming the local to `returnBack` so it matches `tvReturnBack`. I'm leaving the getter name `getRetn()` alone. Changing it would reach into the order model and possibly its JSON mapping, which is wider than this readability fix needs. The variable is local, so only its declaration and its one use in the `== 1` check change. The logic stays identical, so no new test is needed. It is worth a quick look that the return-back button still appears for orders whose flag is 1.